Reading a composition local at call sites is noisy. Every `composer.consume(...)` result for density, colours or context gets an explicit cast before its field or method is used. These reads should work without the cast, so that the cell-detail UI code reads cleanly and the types are checked by the compiler instead of asserted.

In the cell-detail row, the font size depends on the width left beside the cell. The code reads `LocalDensity` through `composer.consume` and casts the result to `Dp` before taking `.value`. The raw value minus `this.sideWidth`, divided by 14, is coerced into 13–16. The cast is there only because `consume` returns an untyped value. The placeholder lambdas do the same with `ThemeProvider` for `LocalColors` and `Context` for `LocalContext`. The cleaner fix is probably to make `consume` generic over the local's value type. That is better than keeping the casts or adding a typed accessor per local. With that in place, each call site just drops its cast and compiles against the inferred type.

The arithmetic and the coercion bounds stay exactly the same, so behaviour should not change. What still needs checking is that each `CompositionLocals` entry really declares the type its callers used to cast to. For example, `LocalDensity` must carry `Dp`, or the inferred type would differ from the old cast. The other call sites of `consume` across the project need the same cleanup. A test should confirm the font size still comes out within 13–16 for narrow and wide side widths.